The queue list's row view no longer fits the queue code around it. The reorderable wrapper now passes current-item, paused, suggested, click and swipe-to-dismiss values under new names. The row view still relies on one shared click throttle, a shared slots holder and old row-content parameter names. Queue rows should build against the current queue types again. A tap should open the item, with rapid repeat taps on the same row ignored. A leftward swipe should dismiss it with no visible background. A thumbnail with no image should show the queue placeholder.

Right now `QueueItemView` handles taps through `ThrottledClickAction.invoke { onClick(item) }`. That is a single shared object, so its record of the last tap is probably shared by every row: a fast tap on one item could swallow a tap on the next. The swipe wiring reads `QueueDismissThresholds` and `ComposableSlots.swipeBackground`. It builds the row content with a lambda using `height`, `isSuggested`, `isCurrentlyPlaying` and `isPaused`. `ThumbView` takes its fallback from `ComposableSlots.actionLambda`. These no longer line up with the rest of the queue code. `QueueReorderableItem` now calls `QueueItemView` with `isCurrentlyPlaying`, `isPaused = !isPlaying`, `isSuggested`, `onClick` and `onSwipeToDismiss`.

For the throttle, I'll keep the last-click time per row in a remembered `Ref.LongRef` and pass it, with `onClick` and `item`, to a throttled action built on each click. I'm using a plain ref rather than Compose state because writing the timestamp shouldn't trigger recomposition. Because the ref is remembered per row, rows probably no longer throttle each other. The same row still drops repeats inside the window.

The row content becomes a `QueueItemRowContent(...)` value passed directly as `dismissContent`, with the new parameter names. The mapping needs care: `isSuggested` goes to `loading` and `isCurrentlyPlaying` to `showOverlay`. `playing` is `!isPaused`, so combined with the wrapper's `isPaused = !isPlaying` it ends up equal to the selection's `isPlaying`. The swipe background becomes an empty lambda so nothing is drawn, and the thresholds come from `DismissThresholdProvider.instance`. `confirmStateChange` stays `SwipeDismissHandler(onSwipeToDismiss, item)`. In `ThumbView`, the error slot becomes an inline composable that renders `QueuePlaceholderComposable()`. Inside the image content, `QueueThumbContent(onError)` is called through its receiver-scoped `invoke`. I still need to check that its operator is declared on the scope `SubcomposeAsyncImage` provides.

Tests should cover these cases. Two quick taps on different rows should both reach `onClick`, and a double tap on one row should fire once. A paused selected item should render as not playing. A left swipe should still go through `SwipeDismissHandler` and call `onSwipeToDismiss` with the item. `ThumbView` with neither URL nor bitmap should show the placeholder.